When a user enters a value in the logo attribute input dialog on a device set to a locale that uses a comma as the decimal separator, the formatted value comes out wrong. The entry should always be formatted with a period so the result is consistent across device locales.

In onInputDialogComfirm, LogoAttr builds a DecimalFormat with the pattern "0.0" using the default constructor, which takes its symbols from the device's default locale. On locales like German or French this yields "1,5" rather than "1.5". The comment says contentText holds the entry formatted to one decimal, and that the Y and X cases use it. If that text is later parsed back as a number or compared against the limit, a comma would probably break parsing or produce a mismatched display. I still need to check exactly how contentText is consumed downstream.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the separator is fixed to a period. I prefer this over rounding some other way because the surrounding logic keeps working as it is. A test should run under a comma-decimal default locale and assert that the formatted contentText uses a period.